When a user picks a download rendition that differs from the one currently playing in the mini player, the "already downloaded" check looks at the playing item instead of the chosen item. Downloads can then be wrongly skipped or wrongly allowed. The check should use the item the user actually chose.

In MiniPlayerFragment, the download path first makes sure there is a current playing id. It then asks DatabaseHelper.getDownloadStatus for a status using getCurrentPlayingId() and the user id. A status of 1 means the item is already downloaded, and the code returns silently. The comment says the lookup is keyed on the playing id on purpose, because the chosen rendition can differ from the playing one. That is the bug. The status that counts belongs to the item being downloaded, mediaItemForDownload. If the playing rendition is stored but the chosen one is not, the request is dropped. The opposite case lets a duplicate download through.

I'll key the lookup on mediaItemForDownload.getId() and delete the misleading comment. The non-empty playing-id guard stays as it is. I'm leaving it alone on purpose, even though it now guards something the lookup no longer uses. A test should choose a rendition other than the playing one. It should check that a stored playing item does not block the download, and that a stored chosen item does.